The widget's view binding classes look up child views through a helper from the `a3` package, `ViewFinder`, and not the standard AndroidX view binding library. All bindings, including ButtonMessageListBinding, should depend only on the supported AndroidX lookup, so the code stays standard and maintainable.

Today ButtonMessageListBinding.bind finds buttonList, button_title and the included id view by calling `ViewFinder.findChildViewById(id, rootView)`. If any of them comes back null, it breaks out of the `missingId` block. The helper comes from the `a3` package, whose meaning is unclear. It is one of the file's non-AndroidX dependencies, alongside FlexboxLayout. Since the class already implements `androidx.viewbinding.ViewBinding`, the natural replacement is `ViewBindings.findChildViewById` from the same library. Note that its argument order is the reverse: the root view comes first and the id second. Each call therefore has to swap its arguments, not just change the class name, or it won't compile.

The null checks, the casts and the `missingId` flow stay as they are, so a missing view is still handled the same way. The same swap is needed in AudioMessageBinding, CarouselItemBinding, ActivityChatBinding, ActivityFormBinding and probably the other bindings. After that, nothing should import `a3.ViewFinder`. A test should check that bind still returns fully populated bindings for a complete layout. It should also check that bind still takes the missing-id path when a required view is absent.